The native ad helper leaks and misbehaves across reloads. When a fresh ad loads, the previously held ad and its loader are never released. When a load fails, the failed loader stays around. When loading is skipped because ads are disabled, consent is missing or the device is offline, the reload flag can stay stuck on. Taking an ad that is already shown, for reuse, shows it again and logs a second impression. Ads should be released once replaced, failures should clean up, and reuse should not re-show.

Right now `loadAds` creates a new `MaxNativeAdLoader` on every attempt. When `onNativeAdLoaded` fires, it just overwrites `loadedAd` and `adView`. The old `MaxAd` and its loader are never destroyed, so each refresh leaks one native ad. On failure the new loader is left alone. If `loader` already points to it, we keep a dead loader and lose the one backing the ad that may still be on screen. The early return for disabled, no consent or offline sets `loadState` to Failure but never clears `reloadState`. The failure callback does clear it, so a reload that is cut short this way probably leaves the flag stuck at true.

I won't destroy the old ad when a load starts. That ad may still be displayed, so I capture `previousLoader` and `previousAd` before kicking off the request. In the success callback I destroy the previous ad through its own loader, then destroy that loader. On failure I put `loader` back to `previousLoader`, but only if it still points to `newLoader`, and I destroy `newLoader`. That way the visible ad keeps a live owner. I also clear `reloadState` in the early-exit path.

`takeLoadedAd` accepts the Shown state when `reuseShown` is set, but it calls `show` unconditionally. That re-runs whatever show does, probably an impression log and a state change, on an ad that is already displayed. I'll call `show` only when the state is Ready.

Tests should check three things. A second successful load destroys the first ad and its loader exactly once. A failed load destroys only the new loader and keeps the old ad usable. Reusing a Shown ad does not call `show` again.